In the stack-trace logging helper in LogUtil, the counter that limits how many frames get written is called `hidden`. The name suggests it counts suppressed frames, when it actually counts frames already printed. Renaming it makes the frame cap readable and keeps the output exactly the same.

Right now the loop over `tr.getStackTrace()` appends each frame's class, method, file and line to the StringBuilder. It then increments `hidden` and breaks once `hidden > 7`, so at most 8 frames are written. The name `hidden` says the opposite of what the variable holds. It counts written frames, not hidden ones, and even the comment next to it has to explain that. I'll rename it to `frameCount` in the declaration, the increment, the condition and the comment. The `> 7` bound and the break stay exactly as they are, so behaviour does not change. I don't want to touch the threshold or pull it out into a constant in the same step, because that would mix a behaviour question into what should be a pure rename.

This fits with the other small readability cleanups going in alongside it, like inlining a temporary in `Utils.convertDptoPx` and renaming an oddly named exception variable. There are edge cases to check. A trace with fewer than 8 frames still prints all of them, and an empty trace prints none. A test should pin down that a deep trace produces exactly 8 frame lines and a short one produces all of its frames.